Inventory data can be saved to disk on a thread other than the one that updates it. When that happens, the written inventories.yml can capture player inventories half-changed. Make the disk write and the in-memory updates coordinate, so a saved file always holds a consistent snapshot.

Right now save writes the contents, armor and offhand sections into the shared YAML object `data` one piece at a time. Meanwhile saveFile serialises that same object through `data.save(file)`. Neither method holds a lock. If saveFile runs asynchronously while the main thread is inside save, the YAML can be walked mid-update. The file could then hold new contents with old armor, or the serialiser could trip over a structure that changes under it.

The smallest fix is to make both save and saveFile synchronized on the storage instance, so they share one monitor. I am not adding a separate lock object or copying the data before writing. The instance lock is enough, and the same pattern fits the sibling TimeLimitManager and InventoryStorage classes. Any other method that writes into `data` probably needs the same lock and still needs a look. A test should check that a concurrent saveFile never writes a partly saved player entry.